Visibility calls in the backup and scan screens pass raw integers such as 0 and 8 to setVisibility. The intent is hard to read, and there are comments that exist only to explain the numbers. The code should state visibility with the named Android View constants, and on-screen behaviour must not change.

In MyMenuUpdateContinuation, the code checks that binding is non-null and then calls binding.btnScanPhotos.setVisibility(0). A comment beside it explains that 0 means View.VISIBLE. That comment is the whole problem: a reader has to know the framework's integer values to follow the logic. The same pattern appears across the package, in DelegateTask, DirectoryPickerActivity, PhotoScanActivity, DelayedRunnable and ProgressUpdateCoroutine, with 8 standing for GONE. I want to fix all of them together so the codebase is consistent.

The fix is to use View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. These are compile-time constants with the same values, so the behaviour is identical and nothing else needs to change. The explanatory comment in this file now only repeats the code, so it could be trimmed. No new test is needed; the scan button should still appear after startBackup as it does now.